The challenge details binding does not line up with the rest of the bindings. Other bindings expose their view model through a plain setter named setViewModel, but this one uses a differently named method. It also reads the view model's uiState field directly instead of going through its getter. It should follow the same conventions as the other bindings, so callers and the base class can treat all of them alike.

Today ChallengeDetailsBinding2 routes setVariable for id 467 into setVariableForViewModel. That method moves listener slot 0 to the new view model with updateRegistration, then stores it. In the binding step it reads viewModel.uiState as a field when dirtyFlags & 3 is nonzero and hands that to recyclerView.setAdapter. The other bindings in the project, such as GuidesItemBinding and JoinTeamDetailsBinding, override a setViewModel(...) declared on their base binding. They also read view-model data through getters like getGuidesText(). Since this method is marked @Override, PhhcDetailsBinding probably declares it under the old name too, so the base class needs the matching rename. DetailsViewModel must expose getUiState(), and that probably still needs a look.

I rename the method rather than adding setViewModel beside the old name. Two entry points would invite callers to drift. setVariable and its comment move to the new name, and the registration, storing and notify order stay the same. Every caller of setVariableForViewModel elsewhere has to be updated. A test should set the view model through both setVariable(467, …) and setViewModel and check that the recycler view gets the view model's uiState as its adapter. It should also check that setVariable returns false for other ids.